The GalteVan repository still builds its lists (artist activity comments, comment pages, a comment's owned editions, take pages) with the project's own ItemList wrapper. The model classes it feeds, such as ByLive, ByUser, HolderLoungeArtistProfile and HolderLoungeGalteVan, now expect kotlinx ImmutableList, so the repository no longer fits them. It should produce kotlinx immutable lists everywhere it used ItemList, and every field in the comment and activity models must keep the same value as today. No comment text, flag, count or user may end up in the wrong field.

Today the repository ends each mapping chain with toItemList(). That happens for the artist activity list in the lounge profile, for the owned-editions list inside each comment, for the comment page itself, and for the page of takes built from toGalteVan(). The comment items are built with named arguments such as text, hasLoginUserFeedback, artistMember, meUser, userInfo, commentedAt, likeCount and isUserLiked. ArtistComment and UserComment are built with named arguments the same way.

The need comes from the models. ByLive, ByUser, HolderLoungeArtistProfile and HolderLoungeGalteVan now declare ImmutableList from kotlinx.collections.immutable for ownedEditions, artistActivities, reasonsForNowOwning and commentSummaries. An ItemList no longer fits. Switching every toItemList() here to toImmutableList() is the direct fix. I could wrap or convert at each call site instead, but that would keep two list types alive in one data path for no gain. Those models have already committed to the kotlinx type.

The named arguments also stop fitting. The ByLive and ByUser constructors name their parameters comment, isLiked, artistUser (user in ByUser), isMine, ownedEditions, localDateTime, likedCount and hasArtistLike, not text, hasLoginUserFeedback and so on. I can pass them by position, because the local values already line up with the constructor order. For ByLive that order is commentId, text, isHidden, hasLoginUserFeedback, artistMember, meUser, ownEditions, commentedAt, likeCount. ByUser takes the same nine and then it.hasArtistMemberFeedback last, as hasArtistLike. For ArtistComment and UserComment I keep the order the named calls used today. I still need to check their constructors to confirm that order is theirs.

Positional arguments carry a real risk. Neighbours of the same type would compile even if swapped. In ByLive and ByUser, isHidden and hasLoginUserFeedback are both booleans. In UserComment, the author's username and the comment text are both strings. The feedback branch depends on aristMemberName holding the comment author's username while artistUser comes from the activity's artist member, so a swap there would quietly show the wrong name. Empty inputs need no special care, since toImmutableList on an empty sequence gives an empty list, and the models accept empty lists. Other callers that still build ItemList for these models, plus any mappers or previews, need a look and the same switch. The build will probably flag most of them.

A test should pin down the field mapping, not just the types. For a user comment and an artist comment, it should check that comment, isHidden, isLiked, isMine, ownedEditions, timeline, likedCount and, for ByUser, hasArtistLike each carry their intended source value. Use distinct values for the two booleans so a swap fails. For LIVE_TAKE_COMMENT_FEEDBACK, it should check that the username and comment text land in their own fields. It should also check that unsupported activity types are still dropped, and that cursor and total count pass through unchanged.